The static handlers in LookEvent's companion object have names like G0, i0, O0, A0, a0, X, P, y0, t0, O, a1, s0, f0, U, v0 and u0. These names say nothing about what each one does. Reading the menu dispatcher, or any of the small listener and function classes that switch on a case index, means looking up every target to learn which action it runs. I want every one of these handlers to have a name that states its action: back, share, delete, rotate, the long-press hints, the favourite star, and the rest. No handler should change its behaviour.

Today the companion object holds about forty @JvmStatic handlers, and nearly all of them have one- or two-character names. The click handlers G0 through l1 finish the activity, share, delete, rotate right, open properties, cycle orientation, start the slideshow, show on map, toggle the hidden dot, rename, set as, copy, move and resize. Fourteen long-press handlers, U0 through j0, all call showActionName. P toggles the favourite and p0 is its long press, and y0 launches the edit intent. t0, O, a1, s0, f0, U, v0 and u0 are the callbacks behind the function classes. The doc comments already explain many of them, but the names don't, so every call site reads as noise.

The fix is a pure rename. Each name should say what the handler does: onXClick for taps, onXLongClick for long presses, and plain verbs for callbacks that aren't tied to a view, such as saveFavorite, removeMedium, isInSlideshow, onStoragePermissionResult, showOnMap, setAs, onRenamed and onVisibilityToggled. I'm keeping the static-with-ev-parameter shape. Turning these into instance methods or lambdas would be tidier, but the Java listener classes call LookEvent.X(event, view) through @JvmStatic, so changing that shape would mean rewriting all of them. That is a separate change with far more risk.

The long-press names are the tricky part. All fourteen have identical bodies, so I can't tell them apart by what they do. The only guide is the order of the cases in LookEventLongClickListener, and I'm assuming it follows the same action order as the click listener. Cases 0 to 12 map share, delete, rotate, properties, change orientation, slideshow, show on map, toggle visibility, rename, set as, copy, move and resize. The default case gets edit. The names depend on that assumption, so I should confirm where each index is constructed before trusting them.

Several other places have to change with the file. Inside it, onVisibilityToggled's else branch calls onRenamed, onFailure calls onFavoriteClick on the bottomFavorite view, and handleMenuItemClick routes every menu id. Outside it, the Java classes need their calls and comments updated: LookEventClickListener, LookEventLongClickListener, LookEventMapper, MixedLongClickListener case 0, LookEventStringTask, LookEventStringFunction2, LookEventMediumFunction and LookEventMediumClickListener. Their comments describe which index falls through to which method, so they must name the new methods. Anything else that calls these statics by name still needs a search, since Java callers fail to compile and any string or reflection use would fail silently.

The index mapping itself must not move. The click listener's comment warns that callers pass raw indices and that reordering cases would rewire existing listeners. Its default still falls to resize, and the long-click default still falls to edit for 13, negatives and anything else. LookEventMediumClickListener still picks between favourite and edit by argument order. I'm renaming targets only. No case changes position and no body changes, including the Any return types the Function0 and Function1 wrappers rely on.

A test should pin the dispatch tables down rather than the names. For each case index of the click listener, including one out-of-range value, it should assert which action runs. The same goes for the long-click listener, including 13 and a negative, and for the mapper, the string task, the string function and the medium function, where 0 and non-zero select different handlers. A check on handleMenuItemClick should show each menu id still reaching the same behaviour, with rotate left and 180 still going through onReload. A clean compile of the Java listeners is the first gate.